Each of the library's hand-built dialog and picker views (the iOS-style list dialog, the iOS-style alert dialog, the bottom action sheet and the time picker) has its own private copy of the same dp-to-pixel conversion. That duplication means a fix or tweak to the conversion has to be made in several places, and the copies can drift apart. The library already has a shared density utility in its utils package. The dialogs should use that shared conversion so there is one source of truth. Corner radii, paddings, margins and button heights should look exactly as they do now.

In this list dialog, a private `dp(float)` helper multiplies by `context.getResources().getDisplayMetrics().density`, adds 0.5f and truncates to int. The constructor calls it for the 10dp corner radius of the white background, the paddings on `txt_title` and `txt_msg`, and the 45dp height of the two buttons. The alert dialog, the action sheet and the time picker each carry an identical private `dp`. Nothing in them depends on being local. It is just repeated boilerplate.

I'll route every call through `DensityUtil.dip2px(context, value)` from `com.velrevex.app.lib.utils` and delete the private helper, so the class no longer owns any conversion logic. I could instead keep `dp` as a thin wrapper around `DensityUtil`, which would shorten the long `setPadding` calls. I'd rather not leave a one-line indirection in four classes when the goal is to remove duplication. The calls get wordier, but each one is self-explanatory. I should check that `dip2px` takes a `Context` and a float-compatible value and rounds the same way (density times value, plus 0.5). Otherwise sizes could shift by a pixel on fractional densities. I'll do the same replacement in the alert dialog, the action sheet and the time picker, adding the import to each.

The values themselves stay as they are: 10, 15, 5 and 45 here, and zero paddings remain literal 0. `context` is already a field that the constructor uses, so it is available everywhere the calls happen. A test should build each dialog on devices of different densities and check that the background corner radius, the text paddings and the 45dp button height match what the old helper produced. Comparing against density times value, rounded, at 1.0, 1.5, 2.0 and 3.0 would catch any rounding difference.